The Keep annotation is imported from several different packages (util.annotation, util.annotations, common.annotation), so the build is inconsistent and may not compile. Beyond that, the public app cache directory under the external public cache never gets the app's package path, so cache files go to the wrong place.

Across the codebase, Keep is imported from three different paths: util.annotation here, util.annotations in the bridge file, and common.annotation in the push notification classes. I probably can't rely on all of those existing. So I'm putting a single annotation in internal.annotation, with CLASS retention and targets for types, methods, fields and constructors, and pointing every import at it. Any remaining files that still use an old path need the same treatment. Each old definition should go only after nothing else references it.

In UnitySocialFileUtils, the block that gets the public cache directory builds componentName from the activity's package name but never uses it. publicAppCacheDir is left as it was before createNoMediaDirectory runs. I'll assign it to getExternalPublicCacheDirectory() plus componentName inside the activity-non-null branch. When there's no activity, the value stays as it is, and I still need to check what that value is. A test should confirm the resulting path ends with the package name.